In the manual adjustment screen, and the other screens that use the same click-action pattern, click handlers stay registered with the activity after the user leaves the screen. Returning to a screen can make one tap act more than once, or reach a fragment that is no longer attached. Each screen should respond to a tap only while its view exists, and should not crash if the posted click value is empty.

Right now `startObservers` registers `clickActionObserver` on `getClickActionMutableLiveData()` with `requireActivity()` as the owner. The activity outlives the fragment's view, so the registration survives navigation. A new fragment instance has its own `clickActionObserver` field, so registrations pile up. Old observers can still run `requireActivity().onBackPressed()` or change offsets on a detached fragment, and that throws. The fix is to use `getViewLifecycleOwner()`, which ties the observer to the view and drops it when the view is destroyed. Removing the observer by hand in `onDestroyView` would also work, but the owner-based way is simpler and matches LiveData's design.

The lambda compares a boxed `Integer` against ids. A null value would fail on unboxing, so I return early on null. `getViewLifecycleOwner()` throws if called before the view exists, so I need to check that `startObservers` runs from `onViewCreated` or later. The same pattern in PrayerTracking, NotificationSound, PrayerCalendar, RamzanCalendar and PrayerTimes needs the same two changes, and the calendar observers for `getPrayerCalendar()` need the owner swap too. A test should check that after leaving the screen and coming back, one tap triggers exactly one action. It should also check that a null value is ignored without a crash.